In the startup code of the balancedmass model, the boolean that records whether the EJS library path was already set under the osp_ejs system property is named wasArtwork. The name says nothing about what it tracks, which misleads readers. It should be renamed to describe its meaning, with behaviour unchanged.

In main, a boolean starts false. If the osp_ejs system property is present, the code calls Simulation.setPathToLibrary with the E:/EJS_4.1/bin/config/ path and sets the flag true. Any exception during that attempt resets it to false. After the screen-parsing block, the flag is checked, and if it is still false the same setPathToLibrary call runs as a fallback. Either way the library path ends up set exactly once before new balancedmass(args) is built. Calling this flag wasArtwork is unclear and suggests something about images.

I am renaming it to libraryPathSet in its declaration, both assignments inside the try/catch, and the negated check. The name states exactly what the flag records. I am keeping the logic and control flow as they are, so the rename carries no risk. The variable is local to main, so nothing elsewhere refers to it. A compile is enough to confirm the change; there is no behaviour for a test to pin down.